The status-loading function builds its streams in a way that is hard to read and fragile. Its local variables are declared as internal RxJava operator classes, and it calls factories and helpers through unclear single-letter names, such as `r` for emitting a single value and `j.d` for the no-op consumer. As a result, nobody can tell at a glance what each stage is. Any change to those internals can also break the build. The code should declare its streams as the public `Observable` and `Single` types and use the named public equivalents. What the code emits, and in what order, must stay exactly the same.

The function has two modes. In the first, when `equals` is false, it returns a one-item stream of `StatusState.DEFAULT` if `bool` is `Boolean.FALSE`, and otherwise hits `ThrowHelper.throwUnreachable()`. When `equals` is true, it wraps a `StatusSupplier` in a single and chains it into a second `MultiStepFunction` in mode 1. It then runs a distinct-like step with a `CollectionSupplier` and schedules the result on the io scheduler through `ViewFinder.applyScheduler`. Two streams come out of this. One starts from a `StatusItem` built from DEFAULT's time and title; the other starts from DEFAULT's data. `COMBINER` joins them. In mode 1, the function takes a `String`, builds a `SourceCallable`, maps it through `ResultMapper`, wraps it with `ErrorHandler`, and finishes with `RatingSurveyFunction`.

The trouble is in how all of this is typed and named. The locals are declared as `observable.y`, `observable.h0`, `single.d` and `single.h`, which are concrete operator implementations. The value-emitting factory is reached as `Observable.r`, and the empty consumer as `functions.j.d`. None of these names say what they are, and declaring variables by implementation class ties the code to details that have no reason to leak into it.

My approach is to widen each local's declared type to `io.reactivex.rxjava3.core.Observable` or `Single`, replace `r` with `Observable.just`, and replace `j.d` with `Functions.emptyConsumer()`. I am deliberately leaving the constructor calls on `single.d`, `single.k`, `k2` and `single.h` alone, along with the other short-named operators (`k`, `h`, `e`, `c`, `f`). Rewriting those into fluent public operators would be a bigger step, and it would risk changing subscription or error semantics. Changing only the declared types and the two named references keeps the runtime behaviour identical.

Widening is only valid if every use of a variable still compiles against the public type. A few places need checking:
- `single` is passed to the `single.k` constructor, so that parameter probably accepts a `Single` or `SingleSource`.
- `distinct` goes into `ViewFinder.applyScheduler`, which has to accept an `Observable`.
- `mapped` is handed to the `single.h` constructor.
- `handled.f(...)` must be a method available on `Single`.
- The return types of `observable.k(...)`, `applyScheduler(...)` and `k2(...).c(...)` must be assignable to the public types, which they probably are, since they are operator subclasses.

`Observable.just` rejects null, so `StatusState.DEFAULT`, the new `StatusItem` and `state.data` must be non-null. That was already required by `r`, assuming it is the same operator, which I should confirm. The `getClass()` calls on `first` and `second` stay as null checks.

Other call sites still need updating. The same widening and the switch to `Functions.emptyConsumer()` apply in the processing function and in the home and purchase transformers. Their `compose` signatures move from `core.o` to `core.Observable`, so the `BaseViewModel` contract probably has to match. I also need to check that nothing else still refers to `functions.j.d` or `Observable.r` once the named forms are in use.

Since behaviour should not change, tests should pin down the existing outputs:
- Mode 0 with `equals` false and `bool` FALSE emits exactly one `StatusState.DEFAULT` and completes.
- The full mode-0 path first emits the combination of the DEFAULT-derived item and DEFAULT's data, then the loaded values.
- Mode 1 routes a string through the mapper and the error handler.

Beyond those, a clean compile across every caller is the main evidence that the type widening holds.